VariogramFitter runs a set of model fitters: linear, exponential, spherical, their anisotropic variants, and an omnidirectional linear one. The fitting code around it now uses AbstractWeighted as the shared base type, and the new anisotropic linear fitter extends AbstractWeighted. Each fitter in VariogramFitter is still held in a local variable typed as the older Weighted type. Those locals need to use the shared base type, so that every model, including the new anisotropic linear one, can be set up the same way and the class builds against the current hierarchy.

In its fitting method, VariogramFitter checks modelMask bit by bit. For each selected model it builds a fitter: LinearFitEstimator, ExponentialDistribution, SmoothStepCurve, AnisotropicLinearFitter, ExponentialKernel, CubicKernel or MomentEstimator. It then calls setWeight(this.scale) and setCount(this.exponent) and reads the result. Every one of these locals is declared as Weighted. AnisotropicLinearFitter is now declared as extending AbstractWeighted, and it reads protected fields (weight, count, flag) that are clearly set up there. So the common base these fitters share is AbstractWeighted. Weighted is the old name and no longer fits, at least for the anisotropic linear case.

The smallest correct fix is to retype the seven locals (fitter, anisoFitter1, anisoFitter2) as AbstractWeighted and leave the setup calls and the way results are read as they are. I could keep Weighted for the fitters that may still implement it, but one declared type for every branch keeps the method uniform and rests on the hierarchy the rest of the package now uses. That choice assumes each of the other six fitter classes also extends AbstractWeighted and that AbstractWeighted exposes setWeight and setCount. I still need to check both against those classes. If Weighted is still imported here, it probably has to go too. The parts of each branch outside the declaration line, such as calls like getValues, also need a look to confirm they resolve on the new type.

This is a type change only, so the behaviour for each mask bit should stay the same. A test should turn on each model bit one at a time, plus a combined mask. It should check that every fitter is built, receives the scale and exponent, and returns values as before. The anisotropic linear case needs special attention, because its type is the one most clearly tied to the new base class.